The content activity carries leftover noise that makes the build output and the code harder to read. There are redundant casts where findViewById is already typed, an unused milliseconds value in the timer runnable, and Java String.format calls written through java.lang.String. The native ad media view goes through an extra local and an explicit cast, and the ad loader is built into a throwaway variable. I want these cleaned up into idiomatic Kotlin with no change in behaviour: the same views, timer text, ad binding and ad loading as today, just with fewer warnings and clearer code.

Today ContentsActivity looks up several views by casting the result of findViewById. The bottom navigation is found by an explicit cast to MeowBottomNavigation, even though the variable is already declared as that type. The ad placeholder and banner container are fetched as View and then cast to RelativeLayout or LinearLayout. Kotlin infers the generic type parameter, so these casts are redundant, and the IDE and compiler flag them. I can let the declared type drive inference, or pass the concrete type as the type argument, as in findViewById<RelativeLayout>. A wrong view type still fails at runtime with a ClassCastException in the same way, so nothing about failure modes changes.

In the timer runnable, a milliseconds value is computed from updatedTime modulo 1000 and then never used. The comment above it admits that only whole seconds reach the display. The variable only produces an unused-variable warning, so I drop it together with that comment. The displayed text is built with java.lang.String.format three times. Kotlin's String.format with a format string and args is the idiomatic equivalent and gives the same zero-padded "%02d" output. Hours, minutes modulo 60 and seconds keep the same arithmetic, so the text reads exactly as before. Neither version passes a Locale, so the formatting follows the default locale just as it does now. I deliberately do not change that here, since it is a behaviour question rather than cleanup.

When binding the unified native ad, the media view is found as a plain View, stored in a local, and cast to MediaView before being assigned to adView.mediaView. The property is typed, so I can assign the findViewById result directly and let inference supply the type. That makes the MediaView import from the formats package unused, so it goes too. UnifiedNativeAdView and the other formats imports are still referenced, so they stay. If R.id.ad_media is ever not a MediaView, the failure is still a cast exception at that point, now implicit.

The ad loader is built into adLoader1 only to call loadAd on it once. Chaining withAdListener, build and loadAd into a single expression removes a name that adds nothing. The listener is still RefreshAdLoaderListener, and the request is still a fresh AdRequest.Builder().build(), so load and failure handling stay the same.

I am not touching the surrounding behaviour that the comments describe. The handler still posts on the UI thread, and the timer runnable still re-posts itself. The Facebook banner is still added to fbRelative on every call without removing earlier views. Fixing any of those is separate work and would muddy a pure cleanup. Nothing outside this file should need changes, since no public signatures move. It is worth a quick look, though, that no other code relied on the MediaView import being present here, which it cannot across files.

Testing is mostly a matter of confirming equivalence. The timer text should show zero-padded hours, minutes and seconds, for example at a minute boundary and past an hour. The bottom navigation should still get its items, and the native ad should still bind its media, headline, body and call-to-action views. The build should also finish without the redundant-cast and unused-variable warnings these spots currently raise.